The member attendance calendar shows wrong details for events. An event can show the group colour, managers, feedback or attendance status of an earlier event, or feedback that belongs to a later one. Multi-manager events list only one manager, and the manager list grows across events. Also, if I switch months while an earlier month is still loading, that month's data replaces the one I'm viewing. Each event should show only its own data, and only the selected month should be displayed.

In the loop that builds attendance entries, only mType, mName and id are set fresh for each element. color, groupName, mManagers, the feedback fields, attendance_comment, attendance_status, intensity and isDone stay as they were unless the current element sets them, so an event with no groups or no feedback inherits the previous event's values. Managers are added one at a time using the outer `counter` as an index, so each event gets at most the one manager at that position, and the shared list keeps growing. The feedback lookup starts at this.index and scans forward until it finds a non-empty entry, which can take feedback from a later event. I'll reset every per-entry field at the top of each iteration, using null, a new ArrayList for mManagers, and 0 for intensity. I'll add all of an element's managers with a local loop index. I'll also add `index == this.index` to the feedback loop's condition so it reads only the entry's own position. I'm tightening the existing loop instead of rewriting it so the feedback parsing inside stays the same.

For the async result, I'll keep putting the loaded data into mCache and hiding progress, but call presentData only when the loaded month equals mMonth. A stale response still fills the cache for later use. Tests should cover an event with no groups or feedback after one that has them, an event with several managers, empty feedback at the entry's own position followed by non-empty feedback at the next, and a month load that finishes after the user has moved to another month.